The settings screen plays its click sound by passing the raw number 5 to the sound manager, in two places. Nobody reading it can tell which sound that is, and the ID is repeated by hand. Code across the app should name sounds and other magic codes instead of using bare integers.

Right now `onClick` in `SettingsActivity` animates the view and calls `playSound(5, 0)` for every click. The `togglePlaySound` case then calls `playSound(5, 0)` again after saving the setting. The comment above it even says "sound 5", which tells a reader nothing. The same problem shows up across the project. Game states are 0, 1 and 2, the MODE extra is 0 or 1, vibration lengths are 30 and 200, and Facebook handler codes are 11, 21 and so on. I'm giving each of those a named constant in its owning class.

For this file, I replace both uses of 5 with `SoundManager.BUTTON_PRESSED` and reword the comment to say "button sound". I'm deliberately not touching the behaviour. The double play in the sound toggle stays as it is, and so does the order of animate, sound, then action. The constant has to keep the value 5, or a different sample would play. A test, or a quick check, should confirm that `BUTTON_PRESSED` maps to the same sound ID as before.